The policy-action entity classes have two defects. After Java deserialization their transient scratch map is null, so reading or writing transient data right after a round-trip fails. Their equals compares object IDs by reference, so two instances with the same ID can be judged unequal. Deserialized entities should work straight away, and equality should follow the ID value.

In PolicyActionVendor, transientData is a transient HashMap that only the field initializer sets. Java deserialization does not run that initializer for this class, so the field comes back null. The javadoc already says the field is null after deserialization. The same holds for PolicyAction, PolicyActionAtomic, PolicyActionComposite, PolicyActionRuleDetails, ContainedPolicyActionDetails and PolicyRole. I'll give each class a private readObject that calls defaultReadObject and then rebuilds an empty map. That is simpler than adding null checks in every accessor, and it keeps the field's contract as it is now. Each subclass hides the parent's map with its own, so every class needs its own readObject. The javadoc should change to say the map is rebuilt empty.

Right now equals compares getObjectID() with ==. If the ID is a boxed type, that checks identity, not value. Objects.equals fixes this and also treats two null IDs as equal. hashCode probably also derives from the ID, which would keep the two consistent, but I still need to confirm that. Tests should serialize and deserialize an instance and check that transient data can be set and read. They should also check that two separately built instances with equal, non-interned IDs compare equal.